The item click and item child click handlers on the cert card list cast the element from `mAdapter.getData().get(position)` to `CerCardListRes.DataBean.PaperListBean`. These casts are redundant and clutter the code. They may also hide type mismatches that the compiler would otherwise catch. The handlers should read the bean directly with the adapter's own typing, and behaviour should stay exactly the same.

In both the `onItemClick` and `onItemChildClick` callbacks, the code pulls the element at `position` from `mAdapter.getData()` and casts it to `PaperListBean`. It then uses `storeId`, `orgId` and `operTypeTwoId` to build an `EmployeeStoreListModel` or to start `StoreEnterStepActivity`. The cast suggests that `getData()` once returned a raw or loosely typed list. If the field `mAdapter` is declared with `PaperListBean` as its generic item type, the cast adds nothing. A similar cleanup happens in `EmployeeDetailPresent`, where the cast to `HealthCertificateModel` goes away on the same assumption that the list is properly typed.

I drop the cast in both handlers and keep everything else as it is. I keep reading from `mAdapter` and don't switch to the callback's `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so it would need the cast back. The code only compiles if `mAdapter`'s declared type carries `PaperListBean` as its item type, so I still need to confirm that declaration. If it is raw, it has to be parameterised too. Runtime behaviour does not change: the same object is fetched, so no test logic changes. A build plus a quick tap through both click paths confirms it.